The local cart view model has no way to remove things from the cart in bulk. Users cannot drop an applied promo code, clear out unavailable items, or delete the items they ticked. These actions are needed so the cart screen can offer them. Each one should go through the normal cart update flow and leave the cart state current. Removing selected items should also tell the screen which items went away and whether the user is signed in.

CartLocalViewModel already drives cart changes through executeCartUpdate. It sends simple loads, like loadDelivery, through an ObservableRequest paired with a LiveData and registered with trackDisposable. Removing a promo code fits that second pattern. cartRepository.deleteCoupon() is paired with promoCodeLiveData, so its result lands where the promo state already lives. Clearing unavailable items is one repository call, clearUnavailableCartItems(), so it can go through executeCartUpdate like other cart mutations.

Removing selected items is harder. I read the items whose isSelected is true from the current cartLiveData success data. If there are none, I return early and start no request. I delete them one at a time, in order, by concatMapSingle over an Observable built from the list. This is why I need the Observable import. I keep only the last result with lastOrError, which should hold the final cart for executeCartUpdate to post. On success I post the removed items and preferenceStorage.isAuthorized() on selectionLiveData.

Tests should check these cases: an empty selection makes no repository call, removals happen in order, only the last cart is posted, and the selection event carries the removed list.